The mod's job test class does not build cleanly against the current test host. Entity names brought in by a wildcard static import probably clash with same-named members from the other wildcard static imports, so references such as the Tiblin or Pixie type resolve ambiguously. The flower-placement check also relies on a block constant and the `BlockPos` origin constant, and the host may not provide either in the form the test expects. I want the same behaviours checked as today (mob spawning, attributes, renderers, goals, particles, flower survival, frog-statue features), with no ambiguity or missing references.

The test class statically imports everything from TheHallsOfReasonModEntities, TheHallsOfReasonModItems and the host example class. The mob test then refers to SOUL_STALKERS, TIBLIN and PIXIE by bare name. With several wildcard static imports in play, any shared member name that the test uses becomes an ambiguous reference and the class fails to compile. The items class is the most likely source of the clash, but I still need to check which name actually collides. Even if nothing collides now, the test would break as soon as one of those classes gained a field with a matching name.

I'll drop the wildcard import for the entities class and qualify the three entity suppliers through TheHallsOfReasonModEntities. I could list explicit single-name static imports instead, and that works even if the colliding name is one of those three, because a single static import of a name shadows the same name brought in by a wildcard static import. Qualifying the names is unambiguous. To keep the test readable, I resolve each supplier once into a local: stalker, tiblin and pixie. The loop, the biome spawner check, the dungeon-mob weight, the avoid-goal check, the peaceful spawn-placement check and the client particle check all use those locals. The asserted values stay the same: weight 20, counts 2 to 4, dungeon weight 180, PixieEntity as the avoided class, and a non-empty particle list after m_8107_. Calling get() once is also fine because the suppliers return the registered type, so comparing with == against the spawner entry's type() means the same thing as before.

The flower test loops over three ground blocks and expects survival on every block except the last one. Today that last block is Blocks.f_50069_. I'm switching it to Blocks.f_50312_. The flower's m_7898_ needs a block it rejects as a third case, and f_50312_ is the one I expect the host to provide and the flower to refuse. Before relying on it I need to confirm in the flower's placement rule that f_50312_ really is rejected and that the first two blocks are still accepted. Otherwise the assertEquals against ground != Blocks.f_50312_ would pass or fail for the wrong reason. Both the list and the condition must name the same block, or the expectation silently inverts.

For the frog-statue features, the three FeaturePlaceContext calls use BlockPos.f_121853_ as the origin. I'll construct new BlockPos(0, 0, 0) directly, which avoids depending on that static constant being present in the host. The origin is the same value, so the later check that the placed structure sits at (0, -2, 0) keeps its meaning. The three cases stay as they are: the wrong-dimension level and the failing random must return false, and the passing case must return true.

Nothing else in the class needs to change. The items static import stays, because SOUL is still used for the tab icon check, and the qualified class name must resolve through a normal import. That import is probably already there, since other init classes like TheHallsOfReasonModBlocks are used by simple name, but I'll confirm it.

The test should keep checking everything it checked before. All three entity types create a non-null instance and have both attributes and a renderer. Tiblin has its biome spawn entry, dungeon weight, Pixie-avoidance goal, and peaceful-spawn refusal. The soul stalker emits particles client-side. The flower rejects exactly one of the three grounds. Each frog-statue variant places only in the right conditions. The fix succeeds if the class compiles with no ambiguous names and those assertions run unchanged in substance.